In the VIP payment screen's price list, the original price is shown next to the price when it shouldn't be, or hidden when it should appear. The days label also no longer shows for plans that need it. Users should see correct prices and durations.

Each VIP plan row in PayMentActivity builds a label from entity.getPrice(). It appends the original price unless getOriginalPrice() equals (int)getPrice(). That cast drops the fractional part. A plan priced 9.9 with an original price of 9.9 therefore compares against 9 and wrongly shows "9.9元/9.9元". A fractional original price can also never look equal to a truncated price. I'll compare the two values directly, without the cast. The getters probably both return floating-point values now, though I need to check the model. If they do, an exact comparison is acceptable, because both values come from the same parsed source.

The days suffix checks getNeedModify() against "y". The backend now probably sends "1" for this flag, so the test is never true and every row falls back to getVipName(). I'll match "1", and I'll confirm that no other code still compares this field to "y". A test should cover a fractional price equal to the original (no slash shown), a price below the original (slash shown), and needModify "1" versus any other value.